On the map choice screen, the menu button takes you back to the main menu whenever the touch is released, even if the finger has slid off the button first. The player has no way to back out of an accidental press. A release away from the button should cancel the action, as the play button on the main menu is also meant to behave.

Today the ClickListener on the menu button in MapChoiceScreen resets check in touchUp, then calls Zoombie2.request.showPopup() and Zoombie2.manager.createScreen(ManagerScreen.MenuScreen) with no conditions. touchUp fires whenever the pointer lifts, wherever it ends up, so a press that drags away still navigates. I plan to hit-test the stage at the release point using event.getStageX/getStageY. I go ahead only if the hit actor is menu1 or menu2, since menu2 appears in the button's place while it is pressed and may be the actor that gets hit. I check hit against those actors instead of relying on the listener's local x/y, so whichever image is showing counts. showPopup moves into the same guard, so a cancelled release does not show the popup. check still resets in every case.

createScreen disposes this screen from inside its own listener and super.touchUp runs after it, so that order stays as it is. MenuScreen's play button gets the same guard around its LoadingScreen transition. A test should check that releasing over either image navigates and releasing elsewhere does not.